When the move menu is on for checklist items on the record screen, each row shows a drag handle, but touching it does nothing. Rows can only be reordered through whatever gesture the item-touch callback allows by default. Pressing and dragging the handle should pick up the row and move it straight away, because that is what users expect a handle to do.

RecordActivity builds an ItemTouchHelper with CheckerItemTouchHelperCallback and attaches it to checkerRecyclerView, but it keeps no reference to the helper. CheckerAdapter has no path back to it either. So the row's touchView handle only shows up visually, and nothing calls startDrag when it is touched. Drag still relies on the callback's own trigger, probably a long press, which I need to check. The adapter cannot reach the helper directly, so I'll expose a nullable onStartDrag callback on CheckerAdapter. RecordActivity will keep the helper in a local and set the callback to touchHelper.startDrag. That keeps the adapter unaware of ItemTouchHelper.

I'll put the touch listener in onCreateViewHolder rather than onBind, so it is set once per holder and gets the live holder. It fires only on ACTION_DOWN and returns false so other touch handling still goes on. startDrag probably only does something when the callback permits drag. A test should check that pressing the handle starts a drag and reorders rows, and that the checkbox and text editing still work.